TaskTest and MineTest each carry their own private recursive walk over a view tree. The two are nearly identical and differ only in what they look for. The tests should share one way to find the first matching view under a root, so later tests stop copying the walk.

Right now TaskTest.action calls a private static find(View, String). It returns the first view, root included, whose id is R.id.tv_taskAction and whose text equals the given label, recursing depth-first through ViewGroup children. MineTest has blankText, which walks the tree the same way but returns the resource entry name of the first empty TextView, or "" if there is none. The traversal is copied and only the test condition changes. The shared test helper Host is the natural home for one walk that takes a Predicate<View> and returns the first match or null.

In TaskTest I pass a lambda holding the same id-and-text condition. The null check and the AssertionError stay as they are. The ViewGroup import goes, since TaskTest no longer uses it. The order matters: the root is tested first, then the children in index order, which matches the old find. MineTest switches to assertNull with an empty-text predicate. Its failure message then names the offending view only through the view's string form rather than its bare id name, and that is acceptable. The existing tests should still pass unchanged.